On the offers & referrals screen, if the user presses back before a failed referral-code request has been answered, the app should still land cleanly on the dashboard. Today nothing covers this case. A late network failure must not disturb whichever screen the user has already moved to.

The existing tests in FragmentOffersRefferralsTest cover the happy path: opening the drawer item at position 10 shows FragmentOffersRefferrals, the referral code loads, and sharing builds the expected ACTION_SEND text. Nothing covers the fragment being torn down while its request is still pending and then failing. In that window the error callback probably touches views or the activity of a fragment that is no longer attached. That could crash, or it could navigate somewhere unexpected.

I'll add a test that stops app.server so the request fails. It opens the screen, asserts FragmentOffersRefferrals is shown, presses back, executes pending transactions, and only then calls app.idle() so the failure arrives after leaving. The assertion that app.shown() is a FragmentDashboard pins both points: no crash, and the back navigation stands. This needs the extra assertTrue import. Whether the fragment's failure handler needs guarding against a detached state still needs a look once the test runs.